The shared view model's query methods have names that mislead readers. The check that gates the consent dialog, the scope setup, the delayed edit task and the banner refresh reads as a permission check, but it actually reports network connectivity. Other screens call the same idea isReady, isAvailable or isPremium. The media-access checks are also named loosely. Anyone reading the ad and consent logic can easily misjudge when it runs. The names should say exactly what each check reports, and every screen should use the same name for the connectivity check. Behaviour should stay the same.

In MainActivity, a view model method called isPermissionGranted decides several things. It sets needsConsentDialog through `true ^ x`, which is just the negation. It decides whether ConsentDialog is built for non-purchasers with is_consent set. It sets isScopeReady before the application setup. It gates the delayed task that runs once launchCounter reaches at least 1. It also decides whether updateBannerVisibility runs when the state is 2. As I understand it, that method reports whether the network is connected, not whether any permission is granted. The surrounding comments repeat the wrong idea, with phrases like "Without permission" and "permission granted". The other activities are worse. ConvertToMp3Activity, CompressImageActivity, CompressVideoActivity and both onboarding screens call the check isReady, TrimVideoActivity calls it isAvailable, and PreviewActivity2 calls it isPremium. Every one of them uses the result the same way, to set a retry flag for onSetupListeners or for a banner post.

Because of these names, a reader believes the ad and consent paths depend on readiness, availability, premium status or storage permission. In fact they depend on connectivity. A reader who trusts the names will misread why the retry flag gets set and when the consent dialog is skipped. I want one name that states what the check reports, and I want every caller to use it. The media checks get the same treatment. hasVideoPermission, hasImagePermission and hasPartialPermission become names about video access, images access and visual-selection access. That matches the "ALL" and partial outcomes logged in onRequestPermissionsResult.

I could leave the names alone and add comments, or keep the old names as thin aliases. Comments drift, and aliases let the inconsistent names live on in new code. Renaming at the view model and updating every call site fixes both problems. The comments that explain the retry flags and the consent path also need rewording, so they talk about the network being connected rather than permission or readiness.

I need to keep the logic exactly as it is. The XOR form for needsConsentDialog stays. The `editCount < 1` guard stays. In checkStoragePermission, the dialog still shows only when neither video access nor visual-selection access holds. In the permission-result cases 8 and 1002, full access is still tested first, so "ALL" wins when both checks report true. Case 1003 still uses images access in place of video access. One point needs checking before I fold anything together. isReady, isAvailable and isPremium might be distinct methods in the view model rather than one connectivity check under different names. If any of them computes something else, routing it to the connectivity check changes behaviour for that screen, so I have to confirm what each one returns. isPremium in PreviewActivity2 especially needs a look, since premium status is already checked separately through PREFS_PURCHASED.

Beyond these activities, the view model itself has to be renamed, and any other callers in files I haven't touched yet must move to the new names. Otherwise the build breaks. I also need to search for these names anywhere they might be referenced as strings or by reflection.

Tests should pin down the mapping. With connectivity off, needsConsentDialog and isScopeReady are true, no ConsentDialog is built, and the delayed task does not run. With connectivity on, they are false and the dialog is built for a non-purchaser with is_consent set. For the permission results, video access alone logs "ALL", visual-selection access alone logs the partial value, and neither logs nothing.